The price input field in ShareTransferOrderFragment is held in a field called priceEdit4. The sibling order fragments have the same kind of field under priceEdit2 and priceEdit3. The numeric suffix carries no meaning and makes the code harder to read. It also hints at a distinction between fragments that does not exist. The field, every place that uses it, and the comment that names it should simply be called priceEdit, the same as in the other order fragments. Behaviour must not change. Price entry, order checks, submission, keyboard chaining and form reset should all work exactly as they do now.

Today ShareTransferOrderFragment keeps its PlusMinusEdit price input in a private field named priceEdit4, bound from R.id.price when the view is set up. That field is used all over the class. setPriceIfValid writes to it. requestOrderCheck and placeOrder read it to query the maximum amount and to submit the order. onShow and onDone compare it against the EditText to drive priceFocused. The keyboard attach calls chain code, price and amount through it. onQuoteInit sets its step from PRECISION, and resetForm clears it. It also feeds the confirmation field list and the hasValidPrice check.

The suffix has no meaning. The two BaseOrderFragment classes use priceEdit2 and priceEdit3 for the same role, and they are being renamed to priceEdit at the same time. So the need is one consistent name for one concept across the order fragments. There is no functional defect behind this, only readability and consistency.

I am going with a plain rename of the private field. I'm not pulling a shared field up into TradeOrderFragment, though the parallel structure of the fragments invites it. The fragments bind the view and wire listeners differently, and moving state into the base class would widen the change past what is wanted. Because the field is private, no subclass or other class can refer to it, so the rename stays inside this file. The variable also needs no new type or accessor.

Beyond the references to the field, the comment in the stock-info handling block names the field too. It explains that buyUnit becomes the amount step while the price lives in priceEdit4, so it should say priceEdit. In the other BaseOrderFragment, I notice a comment still mentions priceWatcher3 and the watcher variable keeps that name. That is a separate listener name, and I'll leave it alone in this step. I should check that nothing here shadows the new name. That means no local variable or parameter called priceEdit in the methods that now use the field, and no inherited protected member with that name in TradeOrderFragment. If one existed, some references would quietly bind to the wrong object. This is probably not the case, but I need to check it.

A few edge cases should stay the same, since only the name changes. setPriceIfValid still writes only when PrestockOrderController.isPositive accepts the value. The stock-info path still prefers orderParam.orderPrice over stockInfo.price and then requests focus. The ordering in onViewCreated stays as it is: the text watcher is attached, keyboards are chained, and resetForm runs last. I must catch every occurrence. A missed one would fail to compile, which is actually the safety net here, because an unknown identifier can't slip through silently.

For tests, compiling is the main proof. Beyond that, a quick check should confirm the behaviour is the same. Tapping a valid price into the field and finishing with the keyboard should trigger the max-amount query with that text. Submission should pass the same price string. resetForm should empty the field. A quote with an Integer PRECISION should still change the plus/minus step. Tests that drive the fragment through its views need no changes, since they don't touch the private name.